The download-complete list adapter still uses the app's old config class and the old image-loader package. Elsewhere the project now loads images through Universal Image Loader with `GlobalConfig.imageOption`. This adapter needs to match so it compiles, and so cover thumbnails for finished downloads load with the shared display options.

`DownloadCompleteAdapter` imports `dorrono.com.activity.AppConfig` and an `ImageLoader` from `image.loader.core.display`. When it binds a finished `DownloadVideoInfo`, it calls `ImageLoader.getInstance().displayImage(item.getPicUrl(), vh.coverView, AppConfig.imageOption)`. The sibling adapters are moving to `GlobalConfig` and to `com.nostra13.universalimageloader.core.ImageLoader`. That includes `DownloadSeriesAdapter`, and also `DownloadingAdapter`, which drops an unclear `b.a.a.a.f.g().a(...)` call. If this file stays on the old names, it probably stops compiling, or it ends up using a second loader with different options.

The call already has the same shape as Universal Image Loader's `getInstance().displayImage(url, imageView, options)`. So I only need to swap the two imports and the options reference. I don't need a wrapper or any change to the call itself. I should still check that `GlobalConfig.imageOption` has the `DisplayImageOptions` type this loader expects. A useful test binds a completed item and checks that the cover request goes to the shared loader with `GlobalConfig.imageOption`. It should also check that the unread badge and edit-mode selection view still behave as before.